The cart screen's tests cover only the guest redirect, promo code entry and adding a gift card. They never check that the cart's main edits reach the shop's server. Untested today: raising a quantity, removing a line, a quantity beyond stock, removing an applied promo code or gift card, adding a bestseller from an empty cart, and a signed-in customer with no e-mail being asked to add one before checkout. Each of these should be exercised through the UI and verified against the fake server's cart. A regression in any of them would otherwise go unnoticed.

The test class seeds the cart through ModifyCartUseCase with a fixed quantity of one. It opens the cart activity and waits for text. Most checks read `server.store.carts.values.single()` inside a `synchronized(server.store)` block. That expression is repeated inline in both of those tests. The promo test stops once "RABAT10" is applied and checks `promoCodes` afterwards. The gift-card test checks `giftCard` the same way. Nothing presses the per-line controls, the delete icons, or the bestseller list.

The main obstacle is how to reach those controls. The trash, remove and add-to-cart buttons carry no text and no content description. The plus beside a count apparently has an empty content description. I can't use onNodeWithText for them. I could add test tags to the UI, but I want this to stay a test-only change. Instead I'll match semantically. For bare buttons the matcher is a clickable node with neither ContentDescription nor Text defined. To target one row, I narrow it with hasAnyAncestor(hasText(row, substring = true)) and take the last match. For the plus it is hasContentDescription("") under the same ancestor. I'll use performSemanticsAction(OnClick) rather than performClick. These icons may be small or partly clipped at the test window size, and the action doesn't care about layout. Taking onLast is a guess that the relevant button comes after any others in the row. I'll note that in a comment so it is easy to revisit if the row layout changes.

The seeding helper needs an optional quantity. The stock test can then start at three of "202" and press plus once. I'll pull the server cart lookup into a small helper, plus another that maps lines to productId→qty. That keeps the assertions to one line each and the locking consistent.

Here is what each test pins down:

- **Quantity and removal.** Three products total 184.97 zł. One plus on the shampoo gives 234.96 zł. Removing the mask and confirming with "Usuń" gives 154.97 zł. The server then holds 101×2 and 201×1.
- **Stock limit.** Pressing plus past stock shows "Dostępna ilość: 3" alongside the generic "Coś poszło nie tak". The server line stays at 3.
- **Promo removal.** The existing promo test also deletes the code. It waits until 44.99 zł disappears and expects an empty promo list. I'll assert `promoCodes` equals ["11"] before deleting, so the removal really goes from one code to none.
- **Gift card removal.** The gift card is set directly on the server cart first. Removing it must bring back the "Zapłać kartą podarunkową" offer and null the field.
- **Empty cart.** With nothing in the cart, "Bestsellery" appears. Adding the shampoo from there shows "Kontynuuj" and leaves 101×1 on the server.
- **No e-mail.** A customer signed in as +48600100300 presses continue and is sent to UserEmailCodeActivity. That assumes the fake server knows this number as a customer without an e-mail. I still need to check that against its data.

A few edge cases shape the waits. Totals update asynchronously, so every step waits for the new amount rather than asserting right away. The promo removal waits for the old total to vanish, because no single new text marks success there. Every server assertion runs after the compose wait for the matching UI state, so the store has already been written. The single() helper assumes one cart per test. The cleanup after each test probably resets the store, but I should confirm that.

I'll also need imports for the semantics matchers and actions, onLast, and UserEmailCodeActivity. Nothing outside the test file has to change.